The DialogManager notifies its show listeners whenever a dialog is requested, including when the dialog is only put in the queue behind another one. Those listeners are told a dialog appeared when it did not, and they are never told when a queued dialog really appears after the one in front of it is dismissed. Show notifications should fire only when a dialog actually becomes visible.

Today the show method runs a `when` with several branches. The first, `canShowDirectly()`, shows the dialog at once. A later branch, for a non-overlay dialog while `showingDialog` is not null, only enqueues it. After the `when`, `showListeners` are called with `onDialogShow(dialog)` no matter which branch ran, and the comment there says so. A queued dialog therefore produces a premature show event. Later the dismiss path calls `nextDialog?.showDialog()` and fires no show event at all. I'll track a local `shown` flag that starts true and is set false only in the queue-waiting branch, and guard the listener loop with it. I'm not flipping it for the other branches I haven't read closely; they still need a look to confirm whether any of them also skips showing.

In the dismiss path I'll notify the listeners with `nextDialog` right after `showDialog()`. That keeps them ahead of the manager-level dismiss listeners, which the existing comment says run after the next dialog has been shown. If `nextDialog` is null, nothing fires. Tests should pin down three things: enqueueing a second dialog gives no show event; dismissing the first gives exactly one show event for the second; and a dialog shown directly still gives one.